CommentPanel's emoji/sticker panel still reads the current user's id through the login factory's old user-info accessor. The rest of the app is moving to read it from the login manager. The panel should look up the logged-in user's emoji directory and downloaded packs the same way, so every call site agrees on which user is current.

Right now CommentPanel calls getLoginFactory().getUserInfo().getUserId() in two places. The first is when selectedCategoryId is 1024, where the id is turned into a string to build the user directory that packStore.parseEmojiList reads. The second is the EmojiDownloader.getEmojiList call that fills the tabs, whose result is then reversed. Other files in the same sweep, such as the gift fragments, EmojisPreviewActivity and ChatDatabase, are moving to getLoginManager().getUserId(). EmojisPreviewActivity will save purchased emojis under that id, so CommentPanel should read lists under the same id, or saved packs could end up under a different user. The call is a direct swap: the value keeps feeding String.valueOf and getEmojiList the same way.

WorkUploadTask is moving to getLoginManager().getUserInfo().getUserId() instead. Both forms probably give the same id, but that still needs a check. A test should show that after a purchase is saved through EmojisPreviewActivity, the panel lists it for the same logged-in user. It should also cover category 1024 with no prior data, where parseEmojiList may return null.